The shared static fields on GameCanvas have names that do not match what they hold, and the game logic reads and writes them under those wrong names. The load failure marker is called selectedItem. The slots for the operator's info text and links are called levelMap. The play sub-mode is called levelNumber. The item the player picked is stored in playerX. The phase switch is called changeState. A reader of the menu and item code cannot tell what it does. I want these names to say what the fields mean, with behaviour left exactly as it is, so the front end and the tests read correctly.

In GameLogic the menu and pause code talks to GameCanvas only through public statics, and the names of those statics mislead. When a load throws an Exception or Error, the code sets GameCanvas.selectedItem = 1, which is really a load-error flag. The menu shows entry 6 only if GameCanvas.levelMap[language() * 256] is non-zero, and choose opens a platform link when that slot equals 2. So that array holds per-language descriptor slots, not a level map. The tests confirm it: the operator jad fills the slots as text, and slot 256 is the link.

The item screen writes the chosen item into GameCanvas.playerX and raises GameCanvas.soundEnabled, which is really a "use item" request. Resuming sets GameCanvas.levelNumber = 2, which is the play sub-mode. start() writes the mode, the level and the start view into menuSelection, screenHeight and screenWidth, sets lastSelection to -1, and then calls changeState(6). The tests check that sub-mode for 0, 1 and 5 ("refused", "Level complete", "no credits"), so it is not a level number.

The cause is simply that GameCanvas was named without regard for meaning. I rename the fields on both sides: loadError, descriptorSlots, playMode, chosenItem, useItemPending, gameMode, currentLevel, levelStartMode and returnMode. The switch becomes enterPhase, since it moves between the inner phases that the class comment now calls gamePhase. I could add accessor methods or wrap these values in a small state object, but the code is built around static fields accessed directly. A plain rename keeps the bytecode shape and behaviour and stays reviewable as a pure rename.

There is no new logic, so there are no new edge cases. Every value written and every comparison stays the same: the -1 for returnMode, the 2 for the link slot, the language() * 256 index, and the phase numbers 1, 4, 6 and 8. The risk is only in missing a reference. GameCanvas itself has to rename the declarations and every internal use, including the ones it renames alongside (previousState to gamePhase, flags to sequenceFlags, counters to keyHistory). Any reflective harness lookups by string, like EmulatorHarness.get("previousState"), must move to the new names too, because a string lookup is not caught by the compiler. Other callers of changeState probably exist in files I haven't checked and need the same treatment.

The existing tests should pin this down by asserting through the new names. FrontEndTest checks that start() leaves gameMode, currentLevel and playMode at 0, that gamePhase stays 5 in the menu, that sequenceFlags stays empty, and that descriptorSlots carries 1 and 2 from the jad. TimedRunTest follows playMode through 1, 0 and 5, and checks gameMode 4 with currentLevel 7. If they pass unchanged apart from the names, the rename has preserved behaviour.